The text-live room tests cover only paid-room entry and the "余额不足" case. The interaction tab of a free room has no coverage: sending chat messages to other members, and sending gifts to the teacher. We want tests that check four things. An empty message is refused with "消息不能为空". A typed message shows up for another member in the same room. Sending a gift before one is picked is refused with "请选择礼物". Picking a gift and sending it records exactly one gift for the teacher and deducts from the sender's balance. Without these tests, regressions in room interaction go unnoticed.

The test class checks entry into a paid text-live room and the case of too little balance, using the AppTest helpers `loggedIn`, `balance`, `await` and `server`. Nothing exercises what happens after a user is inside a room. The interaction tab, behind `tvLive_interact`, hosts a chat input (`edt_chat`, `send_btn`) and a gift panel (`liner_send_gift`, `gift_recycler`, `btn_send_gift`). Those are the paths users touch most, and they currently have no test at all.

Both scenarios need a user standing in the same free room, so I'll add a small helper. It logs the user in and builds the extras the room list probably passes: txtId 2, teacherId 2, roomId "2002" and a title. It then launches `TextLiveFragment`, clicks the interaction tab, and waits for `send_btn` to exist. I prefer launching with those extras over driving the list UI, because the tests care about the room itself, not navigation. The comment on the helper records that it mirrors what the list does. Whether teacher 2 and room "2002" match the fake server's seeded free room still needs a check.

The chat test opens two fragments for users 7 and 10. It first sends with empty input and asserts the toast "消息不能为空". It then sets text, sends, and awaits the message appearing in the listener's `tvLive_interact_lv` via `shows`. Having a separate listener proves the message travels through the room rather than only echoing locally.

The gift test first clicks send with nothing picked and asserts "请选择礼物". It then opens the gift panel and waits for the adapter to have items. The RecyclerView lays out children only after the main looper runs, so I idle it briefly before asserting there is a child, and then click the first one. After sending, I await exactly one record in `server.stored("giftsSent")`. I check that the balance for user 7 reads 99 and that `receiverId` is 2, the teacher. That pins both the single send and the recipient. The 99 figure depends on how the fake server seeds user 7's balance and prices the first gift, and I should confirm that.